In the messages list, the last row is given extra top and bottom margin so it stands clear of the screen edge. Because rows are recycled, a view that once held the last position keeps those margins after it is reused for another message, so spacing goes wrong while scrolling. Every row other than the last should look the way its layout defines it. Scrolling also feels heavy because each bound row sets up a fresh image loader and HTTP client just to fetch one picture. Images should load the same way, with authorization headers, without that per-row cost.

Right now onBindViewHolder in RVAdapterMessages builds a new ConstraintLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and _16sdp top and bottom margins when position equals messages.size() - 1, and sets it on rowItemMessages_rootView. Nothing happens in the other branch. RecyclerView reuses holders, so once a holder has shown the last row, its root view keeps the new params for good. The stale margins come from that one-sided branch.

My fix is to keep the layout params the root view had when it was inflated, stored on the ViewHolder the first time the holder is bound, and to set them back whenever the position is not the last. I could instead build a "normal" params object in the else branch, but then I would be guessing at values the layout XML already defines and could drift from it. Saving the inflated params keeps whatever width, height and margins the layout has. The save must run before the last-row branch. Otherwise a holder whose first bind is the last position would store the custom params as its default. The null check on the holder field takes care of that, because getLayoutParams() at that moment still returns the inflated object. A holder that is first bound as the last row and later as a middle row then gets its original params back. The saved object is shared only with that holder's own view, so setting it back is fine.

For images, each bind currently calls t.J() for headers, builds an OkHttpClient with AuthHeaderInterceptor, wraps it in OkHttp3Downloader and builds a new Picasso, so every row gets its own client and cache. I'll keep one Picasso instance per adapter, built lazily on the first bind. A static singleton would outlive the adapter. A lazy field is built at the first bind, as now, with AppDelegate.instance. One catch is that the headers from t.J() are now read only once, when the instance is built. If those headers can change while the adapter lives, for example after a token refresh, the cached client would send old values. I still need to check how AuthHeaderInterceptor uses the map it is given, and whether t.J() returns the same map or a copy.

A test should bind the last position and then reuse the same holder for an earlier position, then check that the root view's params are the inflated ones with no _16sdp margins. A second case should bind a holder first as the last row and then as a middle row. A third should check that binding several rows builds the Picasso instance only once.